On the profile screen, flipping the availability switch for an alert group does not change the user's availability in that group. The switch should mark the signed-in user available or unavailable in the chosen group, and the group's available count should update to match.

In `AssignmentRepository`, the availability call takes an `alertId` but never uses it. It passes `user.getAgentId()` as the `agentId` argument to `apiService.setAvailability`, and sends the same agent id again as `alertAgentId` in `SetAvailabilityRequest`. The request therefore never names the group the user tapped, so the server cannot update that group. The fix is to pass `alertId` where the group belongs and leave the agent id in the request body. I will not rename the parameter on `apiService` to match its meaning; that is a wider change than this needs.

The profile view model now talks to this repository directly. It needs read access to the session store and a plain way to replace the alert groups. That replacement should go through the existing `alertGroups` setter, so the setter still writes to `user.prefs`.

A test should sign in, open the profile screen and flip the switch for the "Hemtjänst Norr" group. It should then check that the label drops from 2 available to 1, that the switch reads off, and that the backend marks agent-anna's membership in group-north as unavailable.